The location-permission view model still gets the session service for its dialog presenters through the old global AppServices accessor. The wider migration moves callers onto the component factory's session service. This file should get that instance from the same place as the neighbouring dialog code, so that every dialog registers with one shared dialog register. It should also stop depending on AppServices altogether.

PermissionRequestViewModel builds two MessageDialogPresenter instances. The first is the messageDialog property, created at construction. The second is a fresh gpsDialog made for each GPS prompt. Both pass the current activity cast to BaseActivity2 and AppServices.getSessionService(). That call is the only reason the file imports app.services.AppServices. The related callers being migrated (the EV charging QR camera, DemoActivationInformer, OKDaldaTraCreator) switch to ComponentFactory.tokenStore.sessionService. I want this file to match, so presenters register dialogs against the same service the rest of the migrated code uses. A split here could probably leave two registers tracking different on-screen dialogs.

I swap both presenter arguments to ComponentFactory.tokenStore.sessionService and drop the AppServices import. I need to confirm ComponentFactory is imported or visible in this package. The activity handling stays as it is: construction still throws with no current activity or a non-BaseActivity2 one. Each GPS prompt still gets its own presenter, so dismissing it leaves the shared location dialog alone. A test should check that both presenters receive the tokenStore session service. It should also check that the GPS and location dialogs still dismiss independently.